The dictionary screen has a fast-scroll strip beside the word list, but no test checks that it works. A touch at the bottom of the strip should show "Z" as the current letter and bring words starting with Z, such as "zero", into the visible list. A test should pin this down so the behaviour cannot break unnoticed.

The existing test for MyDictionary_Activity checks that the first list row shows "animal" with its Gujarati translation, and stops there. Nothing covers the fast-scroll view with id fastScroll. I am adding a check to the end of that same test, since the activity and list are already set up there. I fetch the scroller as a ViewGroup, which needs the ViewGroup import. Then I dispatch a synthetic ACTION_DOWN with MotionEvent.obtain at y = getHeight() - 1. One pixel above the bottom edge stays inside the view and should map to the last letter. Touching at exactly the height might land out of range.

Two things are asserted. The scroller's child at index 1 should be a TextView reading "Z". That assumes the bubble or label sits at that position, which I still need to confirm in the layout. The shownWords() helper should include "zero", which means the list actually scrolled and the test data holds that word. Only code inside the test changes.